Zooming in eases smoothly, but zooming out does not. Releasing the zoom key, or turning zoom off in the config while zoomed, makes the field of view snap straight back to normal. Both exits should ease back out as smoothly as zooming in eases in.

Today `onFov` returns early when `JalteDex.CONFIG.zoomEnabled` is false. It also scales the FOV by `current` only while `KeyBindings.ZOOM_KEY` is held. So once the key goes up, or the config flag flips, the multiplier is dropped at once, even though `current` is still well below 1 and easing back up. That produces the snap. The easing value already carries the right state, so the FOV should just follow `current` whenever it is below the 0.999 threshold. Both gates come out. I'm not adding a separate "releasing" flag. The tick logic that drives `current` toward 1 probably still runs when the key is up or zoom is disabled; I still need to check that it does, or the view would stay zoomed.

In the test, one tick after release the FOV should sit strictly between 14 and 70. After 30 more ticks it should be back at exactly 70. The scroll-moves-hotbar check stays as it is. A new case presses V, waits 30 ticks, sets `zoomEnabled` to false, and expects the same in-between FOV one tick later.